The task fragments fill their filter bars using bare numbers. The status and task-category filters are built with a literal 1 as the filter kind, and the task-category list is requested from "/basedata/get" with a literal type of 558. Only comments explain what these values mean. The same numbers repeat across several fragments, so they are hard to read, easy to mistype and tedious to change all at once. We want each of these call sites to use named values, with the filters and the base-data request behaving exactly as they do now.

In this fragment, initFilter builds a "状态" filter from three ListData entries (全部, 完成, 未完成) by calling the FilterData.Filter constructor with a literal 1 as its type argument. It then sends a BasedataGetSend with type = 558 to "/basedata/get". When that returns, it builds a "任务类别" filter from the returned names and codes, again passing 1. The 558 only makes sense because of the comment above it and the trailing ///任务类别. The 1 carries no explanation at all. Other fragments use the same magic numbers, so a typo in one place would go unnoticed.

I'll replace each literal with a constant whose value is unchanged. FilterData.TYPE_LIST stands for the list kind 1 and sits beside the filter class that interprets it. BasedataTypes.BASEDATA_TYPE_TASK stands for 558, imported from BasedataInfo so that base-data type codes live in one place rather than in each fragment. I could add private constants in this fragment, but that would just copy the numbers into every fragment that uses them. FinishFragment, MyAddTaskFragment and CustomerDetailPayFragment need the same treatment. The last of these also uses a date filter kind (FilterData.TYPE_DATE), the payment-method type 525 (BasedataTypes.BASEDATA_TYPE_PAYTYPES), and a detail function id of 92 (DDZConsts.REMINDER_FUNCTIONID_PAYMENTFROM_LOOK). Before relying on them, I still need to confirm that these constants exist or add them with exactly those values.

The callbacks, the finishFlag handling and the stCode logic stay as they are. The only risk is a constant whose value doesn't match the old literal. A test should assert that FilterData.TYPE_LIST equals 1, FilterData.TYPE_DATE equals 2, and BasedataTypes.BASEDATA_TYPE_TASK equals 558. It should also check that the JSON from BasedataGetSend still carries type 558, so the server request is identical.